In the invites list view holder, the field holding the sender line has the generic name `text1`. That makes `bindItems` harder to read at a glance. It should have a name that says what it shows. This is part of a broader cleanup of unclear local and field names in the tickets code, and behaviour must not change.

`InvitesViewHolder` looks up `R.id.tickets_tv_transfer_inpp_sender` into a property called `text1`. `bindItems` then sets its text from `R.string.tickets_transfer_in_app_alert_title`, formatted with the output of `buildSenderInfo`. Most of the other views in the holder have descriptive names such as `btnViewDetails`, `btnAcceptTicket` and `bannerTicketAccepted`, so `text1` stands out as opaque, alongside the generic `group`.

I'll rename it to `senderText`, after the view id it binds. That fits the sibling fields better than something like `titleText`, which would echo the string resource instead. The property is private, so every reference should be inside this class: the declaration, plus the `text` assignment and `context` lookup in `bindItems`. The layout id, the string and the arguments stay the same, so nothing visible changes. It is worth a quick grep to confirm that no other use of `text1` remains in the class. An existing binding test, if there is one, should still pass without any edits.